When someone picks "class" in the visibility picker while composing a community post, the composer shows the wrong visibility label, and the other choices are mislabelled too. The label has to match what the user actually chose, so they can see who will be able to read the post before they publish it. The stored visibility value should stay what the picker returns.

When the visibility picker returns (request code 3, RESULT_OK), onActivityResult reads "state" with a fallback of 0 and stores it in `visibility`. It then picks a label for mTvAddVisible by treating the value as an index from 0 to 3. The codes VisiblePermissionActivity actually returns are 0 for public, 3 for teachers, 1 for class and 4 for self. So class (1) gets the teachers string, teachers (3) gets the self string, and self (4) falls through and leaves the old label in place. The fix is to key the same three string resources, plus the public one for 0, on the codes the picker really sends: 3 for the teachers string, 1 for the class string and 4 for the self string. I'm not going to remap the number before storing it, because `visibility` is probably sent with the post as it is, and changing it would alter what the server receives.

Zero stays both the default and the fallback. Any other value, such as 2, is still stored but leaves the label unchanged. The field's doc comment and the inline comment need to list the real codes. A test should pick rb_class_btn, feed the picker's result intent back into the composer, and assert that mTvAddVisible shows the classmate_visible string.